fetchContinueReward, and the other request helpers built on ApiNet's client, no longer compile against the upgraded HTTP client library. Its response and request accessors are now Kotlin properties, and the old method-call forms are rejected. They need to build again with unchanged behaviour.

fetchContinueReward runs a blocking call.execute(). On status 200 it reads the body as a string, treating a missing body as empty, and logs the url and headers. It then parses the JSON into BaseEntity through GsonUtils. Any other status is logged with its code and message, and the function returns BaseEntity(-1, null, message-or-fallback, false). Exceptions collapse to the same -1 result. With the newer OkHttp (probably 4.x), code(), message(), body(), url() and headers() now fail to compile. The fix is to switch each one to its property form: code, message, body, url and headers. The status check, empty-body fallback and catch stay exactly as they are.

A compatibility shim or suppression is possible, but it would keep the deprecated calls alive. The property form is what the library now expects. The same rename has to go into every similar helper (fetchSign7List, fetchHomeInfo, fetchGuidThreshold, HomeTabsRequest and others), or the build still breaks. One thing to check separately: message is probably non-nullable now, so the ?: fallback may never fire, and an empty message could reach BaseEntity. A test should pin down that a 200 still parses, and that a non-200 or a thrown exception still yields code -1.